The category screens and the PrivateClassJson model type their list adapters against opaque, single-letter classes such as a_2, c and c_2, with methods named a and d. Nobody can tell what these calls do. Switch to the adapter library's readable public API so the code is understandable and maintainable.

PrivateClassJson keeps a transient secondaryAdapter typed as a_2<SubClassJson>, imported from com.zhy.a.a. The fragments and activities that build the primary and secondary lists subclass that same type and override a(holder, item, position). On the holder they call a for several unrelated jobs: setting text, setting an image, toggling visibility, attaching a click listener and fetching a view. They call d to set a text colour. The library has a readable abslistview API. CommonAdapter has a convert hook, and ViewHolder has setText, setTextColor, setImageResource, setVisible, setOnClickListener and getView. Moving to it makes each call's intent obvious.

The field type here has to change together with every caller that assigns to it. EditChooseCategoryFragment caches a secondary adapter on each primaryClass, so a mismatch would fail to compile. I will keep each overloaded a call mapped to the correct named method by reading its argument types. The string overload becomes setText. The int resource becomes setImageResource. The boolean becomes setVisible. The listener becomes setOnClickListener. The single-argument form becomes getView. Other users of the old package probably need the same sweep. A check should confirm the rows still render name, colour, icon and the all-selected indicator as before.